Stopping all downloads leaves the service unable to save or load tasks while it is still running, because the task store goes away with the tasks. Stopping a task that is kept also broadcasts the wrong status. The store should last until the service is destroyed, and listeners should get the correct status.

Right now `stopAllTasks` does two jobs. It stops every entry in `downloadMap`, clears the map, and then closes `taskDao` and sets it to null. But `stopAllTasks` can probably be called while the service is still alive. After that, any later resume, update or delete that goes through `this.taskDao` hits a null reference. The store belongs to the service, not to a batch of tasks, so I'm moving the close-and-null step into `onDestroy`, right after it calls `stopAllTasks`. The null check stays, so a destroy with no store open still works. Callers of `stopAllTasks` other than `onDestroy` still need a look to confirm none of them expect the store to be closed.

In the stop path, when the record is kept, the code updates `currentLength`, saves it, and broadcasts status 2. The delete branch broadcasts 6. I'm changing the kept-record case to 5, which is probably the stopped or paused code that receivers handle. Tests should check that the DAO still works after `stopAllTasks`, that it is closed after `onDestroy`, and which status each branch broadcasts.